The drawing helper for VMS signs and map shapes is hard to read and review. Its parameters have placeholder names like paramInt, paramCanvas and paramPaint, and colours are raw negative integers such as -16711936 and -1. Only the doc comment says which colour is meant. Please make the code say what it means: give the parameters descriptive names and express the colours with the standard Android colour names. Nothing a user sees should change. Signs, markers, polygons and note text must draw exactly as they do now. This is part of a wider naming cleanup across the app.

Right now getLevelColor takes an int named paramInt and returns bare literals. Levels above 3 and below 7 give -16711936, exactly 3 gives -256, below 3 gives -65536, and anything else gives -16777216. The doc comment already describes these as GREEN, YELLOW, RED and BLACK. drawVmsMarker sets the paint colour to -1 before filling the marker path. Every drawing method (drawVmsMarker, drawPolyline, drawPolygon, fillPolygon, drawNoteTexts) takes its canvas and paint as paramCanvas and paramPaint, and the two setters take paramVms and paramMap. Nothing is broken. The problem is that a reader has to work out ARGB values by hand to understand the code, and the parameter names say nothing.

So the work is naming. I rename the parameters to level, canvas, paint, vms and map, and swap each literal for the matching android.graphics.Color constant, which means adding that import. I checked the values. -16711936 is 0xFF00FF00 (Color.GREEN), -256 is 0xFFFFFF00 (Color.YELLOW), -65536 is 0xFFFF0000 (Color.RED), -16777216 is 0xFF000000 (Color.BLACK), and -1 is 0xFFFFFFFF (Color.WHITE). Because the constants are compile-time ints with exactly these values, the returned numbers and painted colours do not change.

I could define private constants in this class, or build the colours with Color.rgb or Color.argb. That would add a second name for something the framework already names, and the doc comment already speaks in Color.GREEN terms, so the framework constants fit best. The setARGB(255, 255, 255, 255) call in drawNoteTexts already spells out its channels. I leave it alone rather than pull in more than this cleanup needs.

Edge cases come down to keeping the conditions exactly as they are. The strict comparisons stay: level > 3 && level < 7 for green, level == 3 for yellow, level < 3 for red, which includes negatives. Everything else, 7 and up, is black. Inside drawNoteTexts the local textSize and the loop index j keep their names. The new parameter name canvas must not clash with any local. The method body uses the locals i, item, textPos, j, zone, remainder and textSize, none named canvas, so it is fine. fillPolygon keeps its duplicate null check on points and still sets FILL style before the size check, as its comment describes.

Java parameter names are not part of a method's signature, so callers of these static methods compile unchanged. The Color import is the only new dependency. The same naming pass is happening elsewhere. Another file swaps a bare Toast duration of 1 for Toast.LENGTH_LONG, and some classes with numbered names get renamed. Those probably touch many call sites, and I still need to check that everything referring to them is updated together.

A test should pin getLevelColor at its boundaries. Level 2 should return Color.RED, 3 Color.YELLOW, 4 and 6 Color.GREEN, 7 Color.BLACK, and a negative level Color.RED. It should also assert the old integer values directly, to show they are unchanged. For drawVmsMarker, with a mock or recording Canvas and a real Paint, the test should confirm the fill colour is white and that null canvas or paint still returns early without drawing.